AddParentActivity looks up its progress view through a separate view-ID holder instead of the app's own resource IDs. It also imports its dialog class from a local package rather than the Material Dialogs library. The screen should use the standard resource IDs and the library dialog, like other screens moving the same way, so view lookups stay consistent and the extra ID holder can go away.

Today showLoading and showMessage in AddParentActivity call findCachedView with ViewIds.commonProgress. Loading passes that view to i_2.f, the else branch to i_2.b, and showMessage passes it to i_2.a with the resource id. The ID comes from an imported ViewIds class rather than the generated R class. MaterialDialog also comes from app.res instead of com.afollestad.materialdialogs. ProfileActivity, SubscribedCourseActivity, AssignmentDetailActivity and the PDF and audio fragments go through the same swap to R.id, and PdfContentFragment also moves its MaterialDialog import. So I want this file to match rather than keep a local alias.

I change all three lookups to R.id.commonProgress, drop the ViewIds import, and import MaterialDialog from the library. Probably R resolves without a new import, but I need to check that the package's R is reachable and that the layout defines commonProgress. The library MaterialDialog's API should be checked against how this file uses it. A test should confirm that toggling loading shows and hides the progress view, and that showMessage reaches that same view.